The user API class in app.net.observer and its callback interfaces need to go by the project's model naming instead of the current "UserApi" and its "…Callback" interfaces. Every login, user-info, QR-code and invitation consumer should follow that naming, so the network layer reads consistently. No behaviour should change.

Today GoodsDetailLoginCallback builds a UserApi, calls login with true, "3", the Taobao nick and the top access token, and routes the server result to AlibcLoginResultListener. The listener only goes on to fetch the special id when the code is 0. Nothing about this flow is wrong. The problem is naming: the class is called UserApi, and its nested interfaces are LoginCallback, UserInfoCallback, QrCodeCallback and InvitationPeopleCallback. That reads as a raw API wrapper rather than a model.

I am renaming the class to UserModel and the interfaces to GetLoginInfo, GetUserInfo, GetQrCode and GetInvitationPeopleInfo. I am not keeping aliases, because half-migrated names are what we want to get rid of. So every implementer and observer moves at once: the Java LoginHandler and LoginResultCallback, the Kotlin callbacks, and the RxJava observers. In this file only the import and the constructor call change, and the login arguments stay the same. The build is the test. Beyond that, a login from goods detail should still reach the listener with the same code-0 handling.